The user web service returns each user's stored password, both when one user is fetched by identifier and when users are listed. Clients have no need for it, and it should not go out with the user at all. A user that a client reads and then sends back unchanged to be saved must still keep its password, so authentication keeps working.

Today retornarUsuario and retornarUsuarios convert the DAO results with WSBeans.toWS and return them as they are, so the senha field is copied into every Usuario sent back. The simplest fix is to clear senha on the converted web-service objects before returning them. I want one small private helper that nulls senha and returns the same object. It has to tolerate null, because retornarUsuario returns null for an unknown login. The list also needs a null check before I loop over it. I clear the field on the converted copies rather than on the entities, so nothing persistent is touched.

The harder case is the round trip. A client that reads a user and saves it again will now send senha as null. Whether cadastrarUsuario keeps the stored password in that case, or overwrites it with null, still needs a look. A test should pin down three things: the single read has a null senha, every listed user has a null senha, and after saving the read user back, autenticar still succeeds with the original password.